Screens and helpers outside the timeline view model cannot read its event id, its tracker, its paging state or whether several events are configured, because all of these are private. Other code now needs this state directly instead of rebuilding it.

Today TimelineViewModel keeps tracker, eventId, pagination and hasMultipleEvents() private. eventId comes from the SavedStateHandle, throws when "event_id" is present but null, and falls back to -1L when it is absent. hasMultipleEvents() returns false and calls eventConfigBridge.applySingleEventConfig() when the "is_single_event" preference is set. The participant detail view model has the same kind of restriction on its repositories and refresh trigger. Collaborators outside the class, probably the new participant list adapter and the screens around it, need to reach these members.

I could add read-only getters or a small exposed state object. I will instead drop the private modifiers, because these are plain values the callers read directly. Two cautions follow. First, pagination stays a var, so outside code can also replace it. Second, calling hasMultipleEvents() from outside still applies the single-event config as a side effect. I still need to check that callers use it with this in mind. A test should pin down the -1L default for eventId and the false result, plus the config call, when "is_single_event" is true.